The main fragment registers its broadcast receivers for the recommend list and main menu updates without saying whether they are exported. On Android 13 and later, that lets broadcasts with these actions from other apps reach them. These receivers only ever need the app's own broadcasts. They should stop being reachable by other apps, and behaviour on older Android versions must not change.

Right now `registerRecommendReceiver` and `registerMainMenu` call `getActivity().registerReceiver` with only a receiver and a filter. The filters are for "cn.com.midelia.dangyuan.recommend.list" and "cn.com.midelia.dangyuan.mainmenu.list". With no export flag, any app can deliver a broadcast with those actions, and newer platforms also push apps to state the flag explicitly. From API 33 (TIRAMISU), the three-argument overload with `Context.RECEIVER_NOT_EXPORTED` is the clean fix. Older devices don't have that constant, so I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the existing two-argument call in the else branch. I need an import of `android.os.Build`. `Context` is probably already imported, but I should check. I could reach for ContextCompat's flag-aware overload instead, but that would mean checking the support library this project uses. A plain version check keeps things local.

The recommend registration already sits in a try/catch that swallows exceptions. I'll keep that as it is. `registerMainMenu` has no such guard, and I won't add one. Still to check: that every sender of these actions is in-process or in-app, since a not-exported receiver will silently drop anything sent from outside. A test on an API 33+ device should confirm that in-app sends still update the recommend list and the main menu. On an older API level, both registrations should keep working exactly as they do today.